Two problems on the student task details screen. If building the tab pager fails, the indicator and pager stay visible but empty. Also, after opening one video and then tapping another, the player can still treat the earlier video as the starting one. A failed pager should be hidden, and the player should always start at the video the student actually tapped.

Right now any exception while setting up the scroll bar, `IndicatorViewPager` and adapter is printed and swallowed. Just before that, `mScrollIndicatorView` and `viewPager` were made visible, so a failure leaves two visible views with no adapter. I'll set both to `View.GONE` in the catch block, which matches the else branch when there is nothing to show. I'll also update the comment above the try to say the views are hidden. I'm not retrying or surfacing an error, because the screen is still usable without the pager.

For videos, the loop over `getPresenter().getVideos()` only calls `setIsstart(true)` on the video at `position` and then breaks. It never clears the flag on the others. The presenter probably keeps the same list between taps, so a video flagged on an earlier tap stays flagged and the player may start at the wrong one. I'll assign `setIsstart(indexOf(video) == position)` for every video, so exactly the tapped one is true. The existing comment still fits. When `position` is past the end of the list, every flag becomes false and the player still opens.

Tests should check two things. A forced exception during pager setup should leave both views GONE. Tapping the video at index 0 and then the one at index 1 should leave only index 1 flagged.